The presenter factory, along with the other activity-backed factories, is written against the provider and factory types under the unclear names `biv` and `avu`, and calls their single method `b()`. That makes the code hard to read and review. These types and their method should carry readable names so each factory's intent is clear at a glance, with behaviour unchanged.

Right now ErrorDialogPresenterFactory implements `avu`, holds a `biv<FragmentActivity>`, and overrides `b()` to delegate to `create()`. The static `createErrorDialogPresenter` builds an ErrorDialogPresenter from `pr.b()`, reading the activity fresh on every create, as the class comment says. Nothing about that is wrong; the problem is that `avu`, `biv` and `b()` say nothing. I'm renaming the factory interface to Factory, the provider type to InstanceProvider, and the method to `get()`. I'm not wrapping the old types in adapters, because that would leave the opaque names as the real contract.

Because `get()` becomes the interface method, every implementor has to move together: ContactUsEmailUseCaseFactory, DeleteAlertPresenterProvider, InstagramShareProvider, GalleryShareProvider, and probably more. InstagramShareProvider already has its own `get()`, and its `b()` only delegated to it, so there the bridging override simply goes away. I still need to check call sites that invoke `b()` on these types, since any I miss fail to compile. A test should confirm that each `get()` returns a new instance built from the provider's current value, so the once-per-create lookup of the activity still holds.